The VIP daily reward entry view and its sibling entry views (ad reward, upgrade reward, celebrity banner, sign-in card) still extend the old event-view base class from the app event UI package. That base is being replaced by a shared activity-view base in the UI layer, with renamed hooks. These views need to move onto the new base so they keep compiling and keep behaving the same.

Right now VipEventView extends DefaultEventView. Its root click listener checks isClickEnabled and then calls onClickReceive(view). It overrides onClickReceive to send analytics, run the fast-click and validity checks and so on, and it overrides isReceiveVisible to report whether vipContainer is visible. The base class it relies on has moved to ui.activity.DefaultActivityView, and there the same hooks are named bindView and isAvailable. The import and the superclass therefore have to change, and both overrides have to be renamed. The call inside the click listener must be renamed to match, or it would point at a method the new base no longer has. I keep each method body exactly as it is and only rename. This is a mechanical migration, not a behaviour change.

The sibling views get the same treatment. CelebrityBannerView also renames setReceiveEnabled to setVisible, along with the comments that mention the old names. SignInCard calls the renamed hook from two more places. Every @Override has to line up with the new base, or the compiler will reject it. Other subclasses and any callers of the old base names probably still need a look. A check should confirm that a tap still reaches the VIP claim logic and that isAvailable still follows vipContainer's visibility.